The Fountain of Youth Water fluid is not a working fluid. Its Source and Flowing classes are empty, so neither says whether a state is a source or what its level is, and the flowing variant has no level property at all. A source block should report as a full source with level 8, and flowing water should carry and report its own level. That lets it spread and drain like ordinary water, and it should be covered by a test.

Right now FountainofYouthWaterFluid.Source and FountainofYouthWaterFluid.Flowing are empty subclasses of ForgeFlowingFluid. They never override m_7444_ (is-source) or m_7430_ (amount), and Flowing never registers the FlowingFluid.f_75948_ level property in its state definition. So a flowing state can't even hold a level, and the engine can't tell source from flow. The fix follows the usual Forge source/flowing split. Source returns true from m_7444_ and a constant 8 from m_7430_. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder, reads its amount back from that property, and returns false from m_7444_. Putting the level only on Flowing keeps the source state single and matches how the base class expects flowing levels to be stored.

The test should check that the source's default state reports as a source with amount 8. It should also check that a flowing state with the level set to 5 is not a source and reports amount 5. That proves the property is actually registered, since setting it with m_61124_ on a state that doesn't have it would throw. I also want to keep the existing texture checks passing.